The refresh broadcasts that tell the buy, sell, organization price, switch and buyback lists to reload are sent with hard-coded action strings. These strings are repeated across the filter screen, the publish screens and the detail screens. Every sender has to keep a literal that matches the receiving list exactly. A typo or rename in one place would silently stop a list from refreshing, with no compile error. The senders should refer to one shared definition for each action that stays in step with the list screens that receive it.

In BuyTicketFilterActivity, the filter confirmation builds an Intent from a literal such as "com.briratro.intent.action.ACTION_REFRESH_BUY_TICKET_LIST". Which literal it picks depends on mPageType. It then attaches the filter under "filter" and broadcasts it. The publish activities and detail activities do the same with their own copies of the list and LOCALDATA actions. Nothing ties these strings to the fragments that register for them, so a mismatch is easy to make and hard to notice.

The fragments that own each list are the natural home for the action names: BuyTicketFragment, SellTicketFragment, OrgPriceFragment, SwitchNoteFragment and BuyBackFragment. The filter activity already imports BuyTicketFragment for the page-type constants. I'll reference static constants on those fragments, such as BuyTicketFragment.ACTION_REFRESH_BUY_TICKET_LIST and SwitchNoteFragment.ACTION_REFRESH_SWITCH_LOCALDATA, and add the imports. I prefer this over a separate constants class because the receiver and its action then sit together. The fragments' receivers should probably use the same constants too, and I need to check that each fragment defines them with exactly the current string values. Otherwise the broadcasts would stop matching.

The edit is the same in every sender: PublishSwitchBuybackActivity, PublishBuySellTicketActivity, PublishOrgPriceActivity, SwitchBuybackDetailActivity, SellTicketDetailActivity and OrgPriceDetailActivity. Behaviour should not change. The page-type branches, the "filter" and "data" extras and the sendBroadcast calls all stay as they are. The filter code still leaves mFilterIntent null when no branch matches, and I leave that untouched. A useful test is to assert that each fragment constant equals the expected action string. It should also check that a broadcast sent by the filter or publish screen reaches the matching fragment's receiver.